The printers test taps some controls by resource id, so it says nothing about the words a user sees. A renamed label or an empty action would still pass. The add screen's first guards go untested too: before a brand is picked, previewing and submitting should each refuse with their own message. I want the test to check the visible wording, cover those refusals, and tap things by what they say.

Today the test opens the add screen by clicking R.id.hintTxt, which only proves that some view with that id accepts a click. I want it to find the control by its visible text, "添加打印机", through the existing find helper on the decor view. Then a change to the hint's wording fails the test. On the list row I also check the edit label, so tv_edit must read "编辑" next to the name, serial number and copy count already checked.

Right after the getBrands answer is set up on a fresh add form, I tap tv_preview and expect the toast "请先选择打印机品牌". Then I tap tv_print and expect "请选择打印机品牌". The two messages differ, and the test should pin both exactly. Submit probably sits behind a three-second repeat-tap guard, the same kind other tests step past. So before the flow continues into tv_print_add and the wheel pickers, I advance ShadowSystemClock by four seconds, which needs the Duration and ShadowSystemClock imports. The rest of the add flow stays as it is.